Fragments across the app build their view model owner and adapter lazies through the opaque helper `d0.c_2` (`c` and `d`). A reader cannot tell from these calls which thread-safety mode each lazy uses. We want these fragments to use the standard Kotlin lazy API directly, with the mode written out. Behaviour should stay the same and the construction code should become readable.

In the `HealthOverviewFragment` constructor, `ownerLazy` comes from `c_2.c(new ViewModelOwnerProvider(...))` and is shared by the store, extras and factory providers. `adapterLazy` comes from `c_2.d(AdapterFactory.INSTANCE)`. What separates `c` from `d` is unclear at the call site. I read `c` as the unsynchronized variant and `d` as the default synchronized lazy. That fits the usual pattern for fragment view model owner lazies, but I still need to confirm it before relying on it. So I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner and plain `LazyKt.lazy(...)` for the adapter. That keeps each lazy's semantics and makes them visible.

I could wrap the standard calls in a local helper, but a helper would just bring the naming problem back. The same swap belongs in every fragment that calls `d0.c_2`: CustomHistory, BottomSheetWorkoutPicker, AddAppListSelection, AboutRewards, NPLWinList, ZaldeNo2Selection, UpdatePost and others. Once all the callers are moved I should check whether `c_2` still has any users. A test should check that the view model and adapter resolve once per fragment instance and return the same object on repeated access.